The theme details screen shows a pager over the category's theme previews, but the view model is never told when the user swipes to another page. Because of that, viewing a theme is not reported, the saved page position is not updated, and the premium overlay and loading state stay tied to the first page instead of the one on screen. The screen should track the page the user lands on so the lock, the apply button and the view logging all match the visible theme.

Today ThemeDetailsViewModel can refresh and install, and it keeps selectedPage, previewState, isLoading and a saved "SAVED_CURRENT_SELECTED_PAGE" entry. Nothing updates these from the pager. I'll add a single entry point that takes the settled page index and follows what app.theme.details.SelectCurrentPage does. It looks the page up in the current Render state's detailsPreview.preview. If there is no Render state or the index is out of range, it returns without doing anything, which covers a pager that reports an index before the previews arrive. If the index equals the saved one, the settle is the restore after a refresh, so it clears isRefreshing and does not log. Any other index launches logThemeViewed for that page's id.

In both cases I store the index in savedStateHandle and in selectedPage. I set previewState to ShowPremiumContent when page.premium.isBlocked and to DoNotShowPremiumContent otherwise. isLoading becomes true only when the original premium state is RewardedState. The composable content needs to call this when the pager settles, and that wiring probably still needs a look. Tests should check four things: an out-of-range index changes nothing, the saved index skips logging and ends refreshing, a new index logs once, and a blocked or rewarded page sets the overlay and loading flags.